The consumption query screen gets its card/key type label from a different helper than the rest of the app, so its wording can drift from other screens. This label shows up in the input hint, the total-money label, the "please enter" toast and the "does not exist" error toast. All of these should read the same shared source the other screens use. The screen's result-list item handling should also move to the callback that fits the filtered results, so the whole screen behaves like its siblings.

Right now the consumption query activity calls TypeStringUtil.getTypeString() in four places. The no-argument form feeds the total-money hint label and the "请输入…号!" toast in validateKeyNo. The two-argument form builds the key-number EditText hint ("请输入或者扫描" … "号") and the toast for response code 50018 ("该" … "号不存在"). Other screens already go through AppConstants.getTypeString: the popup item listener uses it for its hint, and the offline appointment screen is being moved off CardTypeUtil onto it. Keeping a separate helper here means one more place where the label can diverge.

The fix is to point every one of those calls at AppConstants.getTypeString, with the same arguments. I am not wrapping or reimplementing the old helper, because the goal is a single source, and a local shim would just bring the duplication back. I still need to check that AppConstants has both overloads: a no-argument one and a prefix/suffix one. I also need to confirm they return the same text TypeStringUtil did, particularly for an empty or unset type, since initView branches on TextUtils.isEmpty(type).

The suffix logic in initView stays as it is. It appends "号" only when the type is non-empty and does not already end with it, so the total hint label never ends in a doubled "号号". The validateKeyNo toast, by contrast, concatenates "号" unconditionally onto the raw type. That behaviour is unchanged, but if the shared helper's value ever ends in "号" that toast would double it. That is worth a look, though I am not changing it here.

The other part is the result item listener. It is created right before initAdapter, which hands it to the adapter, and it should become a ConsumptionFilterCallback instead of a ConsumptionResultCallback. That callback probably lives in its own class in the same package and needs to reach the adapter to refresh it. That is why I am relaxing consumptionAdapter from private to package-private, following the same pattern the other screens use when their extracted listeners need activity members. I still need to check that ConsumptionFilterCallback exists and takes the activity in its constructor. Once this screen no longer imports TypeStringUtil, I should also check whether that class still has any callers before deciding whether it can go.

A test should pin down four strings for a known type value: the EditText hint, the total-money hint text ending in ":" with exactly one "号", the empty-input toast, and the 50018 toast. It should also cover an empty type, to confirm no stray suffix appears on the label. Finally, a list-item interaction should confirm that the filter callback receives the click and updates the adapter.